Every screen that pages through data reaches its pager through a different name: states, pages, updates, observe(), setToken, setNextPage, reset, restart, requestNextPage, loadNextPage, currentToken. One consistent pager interface across notifications, uploads, messages, collections and payments would make the paging code easier to read and maintain.

In this notification strategy, observeState merges the user strategy's pager stream with the invitation pager's stream through the public states field. After the first invitation page loads, setToken seeds the pager with the id of the last invitation, so the next-page request continues after it. An empty page leaves the token unchanged.

I am moving every caller onto a single vocabulary: getObservable() or observable for the state stream, resetTo for seeding a token, next() for requesting a page, and getPageToken() or pageToken for reading the token. Here that means the merge uses getObservable() on both pagers, and the seeding uses resetTo. The isEmpty guard stays as it is. I keep the semantics the same. resetTo must only replace the token, the way setToken did, and not clear any state. That needs a check wherever reset or restart used to mean something more. A test should pin down that after resetTo the next page is requested from the seeded id, and that the merged stream still delivers both pagers' emissions.